On the repeat payment details screen, changing a selection leaves stale data behind. If the scheme is changed, amount rows from the previous scheme stay visible and keep their old amounts, object codes and names. If the financial year is changed, the old period choice and its derived values remain. If the office list is reloaded, an earlier office position can stay selected even when nothing in the new list matches. Clearing an amount field also fails to clear its stored value. Each change should start from a clean state, so stale data is neither shown nor submitted.

Today several pieces of state survive changes that should wipe them. Take the scheme selection handler. It walks formRows and fills the next free amount row for each row whose scheme_code equals selectedSchemeCode, counting matches with sCount. It never hides or clears the rows first. If a user picks a scheme with five entries and then one with two, rows three to five stay visible. Their amountField text, objectCodeN, objectNameN, rowNSchemeCode and amountValueN also stay. The total and any later submit then include data from the wrong scheme.

Before the loop, I will hide all nine row layouts: row1Layout, articleLayout, amountLayout, dateLayout, periodLayout, detailsLayout, buttonLayout, row8Layout and row9Layout. Those are probably the containers the loop turns visible. I will also empty the nine amount fields and reset each of the four nine-wide string groups to "". Doing this once at the top of the handler is simpler than working out which rows went unused after the loop. The loop then only needs to set what it shows. I still need to check that those nine layouts really are the amount rows and that no other UI depends on them staying visible.

updateTotal has a related gap. Each try block adds Long.valueOf(...) to the sum and only then copies the text into amountValueN. Empty or non-numeric text throws before that assignment, so amountValueN keeps its previous contents. A user who clears a field still leaves the old amount stored. I will swap the two statements so the text is assigned first. The parse can still throw and add nothing to the sum, but the stored value now follows what is on screen. The Javadoc needs to say this.

In the office list parsing, officeIndex is only set when a row matches agencyName. The comment admits it is not reset here, so on a reload with no match it keeps the previous position. That could point at the wrong office or past the end of a shorter list. I will set officeIndex to 0 right after getting OfficeList, so the "Select Office" placeholder at index 0 is the fallback. The last-match-wins rule stays as it is. The comment needs rewording to match.

For the year spinner, onItemSelected updates selectedYear but leaves periodSpinner and its derived values alone. I will move periodSpinner back to position 0 and clear selectedPayValue, periodCode, fromDateValue and selectedFinYearValue before the "Select Year" branch runs. One edge case needs a look: setSelection(0) will probably fire the period listener. I should confirm that handler copes with the placeholder and does not refill these values or start a request. There is also a question of ordering: if the else branch sets selectedFinYearValue, clearing it first is fine.

Tests should cover these cases. Switching from a scheme with more matches to one with fewer leaves only the new rows visible, with empty extra fields and values. Clearing an amount field makes its amountValueN empty and drops it from the total. Reloading offices with no match selects index 0. Changing the year resets the period spinner and clears the four period-derived values.